The expired-contracts tab's load-more handler still stores the next page in `currentPage`, but its fragment now keeps that index as `pageIndex`. The handler needs to be brought in line with the fragment so the tab compiles and paging past the first page keeps working.

Today `ExpireLoadMoreListener.onLoadMoreRequested` clears `isRefresh` and writes `pageSizeEntity.nextPage()` into `fragment.currentPage`. It then calls `loadPactList(2, currentPage, pageSize)`. The page-index field on `PactExpireFragment` is being renamed to `pageIndex`, so the write and the read both point at a field that no longer exists. I'll rename both to `pageIndex`. The `isRefresh` flag, `pageSizeEntity`, and type 2 stay exactly as they are in this listener. The signing tab's listener is getting different renames (`refreshing`, `pageInfo`), and the signed fragment keeps `currentPage`. Each listener has to match its own fragment's names, so I shouldn't copy names from one tab to another.

Beyond this file, the expired fragment's own first-page load, refresh and reload paths probably reference the old name too. Those still need a look. A test should confirm that a load-more call requests type 2 with the page value just stored in `pageIndex`, and that it sets `isRefresh` to false before the request goes out.